Several problems in the base web screen. Hiding the page progress actually shows it again in the parent. The web view loads every kind of insecure sub-resource on secure pages, when it should only allow what the system's compatibility setting permits. When the web renderer process dies, the screen closes through the normal path instead of the quick-exit path. And after granting both storage and camera permissions, the file chooser opens twice instead of once.

Right now hideWebProgress calls super.showWebProgress(), so the base class progress shows again exactly when it should hide. That is a copy slip, and the fix is to call super.hideWebProgress(). The mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I want MIXED_CONTENT_COMPATIBILITY_MODE there instead, which lets the system decide per resource type and is a middle ground, not a full block that could break pages. In onRenderProcessGone the activity calls finish() and returns true. I want to set finishFast = true before that, so the crash exit takes whatever quick path that flag drives. I still need to look at how finishFast is used elsewhere to be sure it skips only what should be skipped after a renderer death.

The double chooser comes from rxPermission.requestEach. It sends one Permission per requested permission, here WRITE_EXTERNAL_STORAGE and CAMERA, and every granted one calls take(). I could switch to a combined request, but that would change how a denial without rationale reaches the settings dialog. So I keep requestEach and add a one-shot flag inside the Consumer, which makes take() run only on the first grant. A test should grant both permissions and check that the chooser opens exactly once. It should also grant one and deny the other, then check that the chooser still opens and the settings dialog still shows for the permanently denied one.